The game-assistant list adapters load app icons through a chain of Glide calls with unclear single-letter names, and AddGameAdapter imports AddGamePresenter from an odd package. This is hard to read and maintain. The icon loading should read as ordinary Glide usage, and the presenter import should point at the proper presenter package.

Right now AddGameAdapter binds each row by calling Glide.c(context).e(context).p(app).I(viewHolder.iconView). The intent, per the comment, is to load the icon with the GameApp itself as the model into the holder's icon view, but the single-letter methods hide that. I'm expressing the same thing as Glide.with(context).load(app).into(viewHolder.iconView). The activity is still the context, and the GameApp is still the model. The label binding stays the same. The import of AddGamePresenter moves to fancy.lib.gameassistant.ui.presenter. I still need to confirm that class lives there and that nothing else in this file depends on the old package.

The same icon-loading pattern appears in GameListAdapter, GameAppSelectAdapter, SelmeMexAnimActivity and RecentAppLaunchFragment, so I'm updating them together for consistency. Icon loading for GameApp probably depends on a registered model loader. A check should confirm that icons still show up in the add-game list and that recycled rows show the icon for their own position.